UserAgeLimitDialog still extends the old BaseDialog in the mix dialog package. Other dialogs and their managers now use BaseDialogFragment from dialog2. The age-limit dialog should sit on that same fragment-based base. It must stay uncancellable and keep only its quit and switch-account exits.

Today UserAgeLimitDialog imports com.meta.android.mpg.mix.dialog.BaseDialog and extends it. Its surrounding code has moved to com.meta.android.mpg.mix.dialog2.BaseDialogFragment. RealNameDialogManager, LoginRealNameManager, PayCancelDialog and the MVP dialog base all point at the dialog2 fragment now. DismissCallback has switched from BaseDialog.ActionCallback to BaseDialogFragment.DismissListener. Keeping this one dialog on the old base would leave two parallel dialog hierarchies. Any caller holding a BaseDialogFragment reference could not treat it like the others. So I swap the import and the superclass rather than wrapping the old dialog.

The class body still uses titleView and contentView, ResourceUtils, SafeClickListener, LoginController, EventReporter and AppExit. Any overridden hooks need a check against what BaseDialogFragment expects, since method names probably differ from the old base. So does however the non-cancellable behaviour is set up. Callers that show this dialog likely need a fragment manager now, so they still need a look. A test should show that back press and outside touch do not dismiss it, while quit and account switching still work.